The drawer activity's handling of a failed Google Play Services account connection reaches into the connection result through opaque members (`a()`, `b`, `c`). This is unreadable and fragile. It should use the library's public accessors so that error resolution and the error dialog keep working the same way.

Right now the connection-failure callback checks `connectionResult.a()` to decide whether a resolution exists. It takes `connectionResult.c` for the pending intent it passes to `startIntentSenderForResult`, and hands `connectionResult.b` to `showPlayServicesError`. These names are unclear and tie the code to internal fields that may not stay stable. The public `ConnectionResult` API offers `hasResolution()`, `getResolution()` and `getErrorCode()` for the same jobs, so I'll switch to those.

The control flow stays as it is. The `resolvingAccountsError` guard is untouched, and so is the redundant inner resolution check. The catch for `SendIntentException` and the request code `REQUEST_RESOLVE_ACCOUNT_ERROR` also stay. Other places in the project probably touch `ConnectionResult` or similar library objects through the same kind of member names, so those still need a look. A test should check two paths. A result with a resolution should start the intent sender. A result without one should pass its error code to the Play Services error dialog.